The view-binding classes for the app's dialogs and list items refer to resources through imports like com.prilalin.aobama.R$id and R$layout and use names such as R$id.clTopData. That form probably does not resolve against the generated R class when compiled from source, so these bindings, including the one for dialog_my_team_college_view, block the build. They should refer to the layout and view ids the ordinary way, so the module compiles. The bindings must inflate and look up the same views in the same order as before, and report missing views exactly as they do now.

Right now the binding for dialog_my_team_college_view imports two classes named R$id and R$layout from com.prilalin.aobama. It inflates R$layout.dialog_my_team_college_view with attachToRoot false and then calls addView when attachToParent is set. In bind it walks a labelled missingId block, assigning each R$id constant to id and breaking out at the first view that findChildViewById cannot find. The lookups start at clTopData and clTopOrderData and end at viewLineLeft and viewLineRight. The logic is fine. Only the way it names resources is off.

The cause is the dollar-sign name. In Java source, id and layout are nested classes of the generated R class, and you reach them as R.id and R.layout. Because a dollar sign is a legal identifier character, an import of R$id asks for a top-level class with that literal name. That lookup probably fails, or at best works only by accident of what sits in compiled class files. So the fix is to import com.prilalin.aobama.R once and write R.id.x and R.layout.x everywhere. I also want the class Javadoc, which mentions R$layout.dialog_my_team_college_view, to use the dotted name, so nobody copies the wrong form from it.

I could import the nested classes directly, as com.prilalin.aobama.R.id and R.layout, and keep the short id.x form. But bare id collides with the local variable id in bind, which holds the current lookup's id. It would also read worse than the conventional R.id prefix. A single R import is the smallest correct change and matches how bindings are usually written. The ExpandableTextView import and the other androidx imports stay as they are.

Behaviour must not move. Every constant maps to the same resource name. The lookup order is kept, so when several views are absent, the one reported is still the first missing one in that sequence. The existing comments rely on two behaviours that I am not touching. First, a view with the right id but the wrong class throws ClassCastException at its cast instead of breaking out. Second, a null parent with attachToParent true still fails with NullPointerException at addView.

The same rewrite is needed in every other binding that uses the dollar form. That includes LayoutListRulesStrViewBinding, DialogLimitedTimeFreeVipBinding, DialogActivityCenterBinding and DialogOfflineTrainingAgreementBinding. It also includes LayoutRunningCyclingDayItemViewBinding, which lives under com.prilalin.sports.watch, so its import must be com.prilalin.sports.watch.R and not the aobama one. Each file has to keep its own module's R. Afterwards I should search the whole project for remaining "R$" text, in code and in comments, because more bindings than the ones I have open are probably affected.

For tests, the main check is that the module compiles cleanly. Beyond that, I would inflate dialog_my_team_college_view through the binding and confirm that every field is non-null and that getRoot returns the inflated root. I would also call bind on a view tree missing one child and assert that the exception names that child's id. Finally, I would remove two children and check that the one reported is the one earlier in the lookup order, which pins the ordering that this change must keep.